The API call path keeps redundant temporary variables. In the call executor, the response is copied into a second local just so the listener callback can use it. In the admin socket, a local is assigned and then returned at once. This noise makes the code harder to read. The wanted outcome is tidier code with unchanged behaviour.

Right now the call method in ApiCallImpl stores the result of socket.executeCall in a non-final local, response. It then copies that into a final response2, only so the anonymous ListenerEvent can capture it and pass it to onCallCompleted. The copy exists because of how anonymous inner classes capture locals. Declaring response final removes the need for response2 altogether. Listeners still get the same object that the method returns, and the order of callSuccess = true, fireEvent and return stays as it is. Since response is never reassigned, making it final is safe.

The same kind of cleanup applies in AdminClientSocket, where the parsed response can be returned directly. Other files probably get similar touch-ups and still need a look. This is a pure refactor. Any existing test should check that listeners receive the exact ApiResponse instance the call returns, and it should pass unchanged.